Query-string parsing breaks when a key or value contains a URL-encoded '&' or '='. Today such a value gets split into extra pairs or cut short, or the whole call returns null. Encoded delimiters should stay part of their key or value, so that arbitrary text can travel as a parameter.

Right now the method URL-decodes the whole encodedQueryString first, then tokenizes the decoded text on '&' and splits each token at the first '='. A %26 in a value becomes a literal '&' before tokenizing, so the value is broken into a bogus extra token. A stray token without '=' makes indexOf return -1 and substring throw, and the whole call yields null. An encoded '=' inside a key ends up as the split point. The fix is to tokenize and split on the raw encoded string, then decode the key and the value separately. Decoding after splitting is the only order that keeps the delimiters unambiguous.

Null input still returns the empty map. The quote stripping now runs on the decoded param, so an encoded %22 is also stripped. A test should feed something like a=x%26y&b%3Dc=d and expect a→"x&y" and "b=c"→"d". It should also confirm that a plain query still parses the same as before.